On a first run, the onboarding alerts page can come up empty or missing topics. It lists whatever enabled tags are already stored, and nothing has stored the build's tags at that point. The weather section is also matched case-sensitively against "weather", so a topic named "Weather" falls in with the news topics. The page should list the news topics under a News header and the weather topic under a Weather header, with disabled topics left out. Toggling a topic's switch should add or remove that topic as an Airship channel tag. Both behaviours need a test.

Today `OnBoardingAlertFragment` starts an IO coroutine that calls `tagDao.getEnabledTags()` straight away. `PushNotificationTagsManager.initializeCustomTags()` writes the stored tags, but it fires and forgets on its own `CoroutineScope(Dispatchers.IO)`. Nothing orders the query after it, so on a fresh install the query probably reads an empty table. I want `initializeCustomTags()` to return its `Job` so that callers which read tags can `join()` it, and the fragment will join before querying. The alternative is to start the work earlier at app start and hope it finishes first, which just keeps the race. The grouping also uses `it.name == "weather"`, and the tags are probably named "Weather", so that comparison has to ignore case.

The test opens onboarding and finds the alert fragment's `RecyclerView`. It maps rows to header or topic according to whether each row is a `SwitchCompat`. It should expect "header News", "topic News", "topic Democratic Primary", "header Weather", "topic Weather", which pins both the grouping and the exclusion of the disabled public-safety topic. It then checks that Weather starts checked with both tags on the channel, clicks it, and waits until "Weather" is gone while "News" stays.

Airship has to be running for the channel asserts. Rather than have each test call `startAirship()`, `AppRun.launch` will start it, the way the process's start-up provider does. The explicit calls in `DiscoverTest` and `SettingsTest` can then go. Their tests probably go through `launch`, which still needs a check.